The lazy bean getters in CalCrncyCoreImpl, and in the other core implementation classes that follow the same pattern, cast the result of CbbApplicationContext.getBean back to the very class they just passed in. Those casts add noise, and they may raise redundant-cast warnings that hide real problems. I want the getters to read cleanly and return the same beans as before. Behaviour must not change, and this should be consistent across the affected classes.

Each private getter, such as _getCmAnncExRtDDso, _getCmnContext, _getArrCustCoreMngr, _getInstParmProvider and _getCrncy, checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the target Class and the current field value, casts the result to that same type, stores it in the field and returns it. The casts appear in every such getter here and in the sibling classes (ClTreeCoreImpl, NbrgCoreImpl, AprvlCndCoreImpl, among others). I'm assuming getBean is generic, something like taking a Class<T> and returning T. If so, the cast is redundant, and dropping it compiles to the same result. This is worth confirming against the getBean signature before touching anything. If it returns Object, removing the cast would simply fail to compile, so that check is the real prerequisite.

I'm choosing to drop only the cast. I won't rework the lazy-lookup pattern, for example by switching to injection or caching through a helper. Those would change lifecycle and null-handling semantics across many classes, and this cleanup should stay mechanical. The null check, the second argument passed to getBean and the field assignment all stay as they are. Some call sites wrap the arguments onto a continuation line, and I'll leave that formatting alone. Nothing new needs testing. A successful compile across all touched classes, plus the existing tests that go through these getters, should show that the same bean instances are still resolved.